The ad configuration fields on the application object have names that say nothing about what they do. `size` picks the ad scheme, `levelA` sets how often ads appear, and `textA` and `textB` hold the Facebook placement id and the StartApp app id. Anyone reading the scratch screen's ad logic, or the code that starts the ad SDKs, has to work out what each one means. Some local variables in the scratch screen are just as opaque. The wanted result is that these values and locals read as what they are, while ad behaviour stays exactly as it is today.

The scratch fragment decides whether to show an ad by reading `CPApp.getInstance().size` and `levelA` along with the static counter. When `size` is 2, a counter of 2 shows an AdManager ad, 4 shows a StartAppAd, and 6 or more resets the counter and then shows a StartAppAd. When `size` is 1, a `when` on `levelA` handles the values 2 through 6: once the counter reaches that value, it resets and shows an ad. A value of 1 shows an ad every time without resetting. The existing comments have to explain all of this because the names don't. `size` is really the ad mode and `levelA` is really an interval. Elsewhere, `textA` goes to the Facebook interstitial as its placement id and `textB` goes to `StartAppSDK.init` as the app id.

I'll rename the fields on `CPApp` to `adMode`, `adInterval`, `facebookPlacementId` and `startAppId`. The defaults stay the same: `adMode` and `adInterval` start at 1, and the two ids start as empty strings. Adding getters or an enum for the mode would be tempting. But the fields are public and both the Kotlin code and the Java tests write to them directly, so a plain rename is the smallest change that keeps every caller working. `showBanner` already reads clearly, so I'll leave it alone. The unnamed fields below it, `integerB`, `stringC` and `integerC`, probably deserve the same treatment, but I haven't yet checked what they hold, so they stay for now.

In the fragment, the comments change to say "adMode" and "interval" instead of "size" and "level". The branch logic and the numbers stay the same. The local `srp` holds the scratch-off drawer object built from `com.jackpocket.scratchoff.c_2`. It gets its weak view reference, the scratchoff controller, a CLEAR-mode round stroke paint at twice `mScratchoff.g`, and is then assigned to `mScratchoff.b`. Calling it `drawer` says what it is. I can't rename the library's own members (`a`, `d`, `e_3`, `c_2$1`), so those accesses stay as they are. In the delayed runnable, the `ApiScreen` instance named `me` becomes `homeFragment`, because it is the screen the fragment goes back to after a second.

This is a pure rename, so the edge cases are about coverage, not logic. Every reader and writer of the four fields has to move together, or the project won't compile. I know of AdManager's interstitial construction, HomeActivity's SDK init and the scratch fragment test. Wherever these fields are filled in from the server response still needs a look, because that is probably where `textA`, `textB`, `size` and `levelA` get their values.

Behaviour should be identical. That includes the odd cases: an `adInterval` outside 1 through 6 shows nothing, and mode 2 shows nothing at counters 1, 3 and 5. I'm keeping all of that exactly as it is. Changing any of it is out of scope for a rename.

The existing test that drives ads through the counter should be renamed to mention the interval and updated to set `adMode` and `adInterval`. It should keep asserting the same outcomes. In mode 2, starting the counter at 6 should reset it to 0 and log exactly one StartAppAd. It then switches to mode 1 with an interval of 3 and a counter of 3. If that test still passes with unchanged expectations, the refactor hasn't changed behaviour.